The room's HTTP response parsers report their results through a generic dispatcher. That dispatcher uses vague method names like sendUserRank, sendFansCount and sendStringList, which say nothing about which room feature the data belongs to. The user rank parser should report its success and failure outcomes through the room notice sender, as a notice for the family's current-singer rank load. It should keep the same status values and payloads. The goal is that room listeners receive these results with names that match the feature they serve.

UserRankParser.handleResponse reports results through ResultDispatcher.sendUserRank in five places. Four report FAILED with a null list: a null or unsuccessful response or missing data, an UnsupportedEncodingException while decoding as UTF-8, a status other than 1, and a JSONException. The fifth reports SUCCESS with the datas list built from "userlist". The parsing itself is fine. What needs to change is where the notice goes and what it is called. This rank is the family's current-singer ranking, and the name sendUserRank hides that.

I'm switching every call to RoomNoticeSender.notifyFamilyCurrentSingerRankLoad and keeping the same arguments. I'm not changing the parsing logic or the points where it returns early, so listeners see exactly the same sequence of outcomes. The other parsers are moving the same way: fans count, fans rank, joining the group, the dating word list and the badge list all switch to feature-named RoomNoticeSender methods. Converting this parser along with them keeps the room notices consistent. Patching the dispatcher's name instead would leave two parallel channels.

What still needs checking is that RoomNoticeSender actually has this method with a matching signature. I also need to confirm it reaches the listeners that sendUserRank used to reach, and whether ResultDispatcher.sendUserRank has any other callers left. A test should feed a null response, a body with status other than 1, malformed JSON, and a valid userlist. For each, it should confirm that exactly one notice arrives, with FAILED and null or SUCCESS and the parsed list.